The search view model's method for putting focus back on the search input has a name that is easily confused with the platform's generic focus call. That hides what it actually does at each call site. I want the name to say plainly that it focuses the search input, and every caller updated to match.

SearchResultFragment calls searchViewModel.requestFocus() in two places. The first is the keyword tap: when textView2 is empty it focuses the input, and otherwise it closes the result screen and fetches suggestions. The second is the cancel path, which always closes and then refocuses. The clear button binding in SearchBarInterface calls the same method. Its comment notes that the button only requests focus and does not clear the text. "requestFocus" on a view model reads too much like View.requestFocus, so I'm renaming it to focusInput. The new name says what the caller is asking for, and the logic stays as it is.

The method is renamed in SearchViewModel, and every call site moves with it. That covers the two in this fragment and the clear button extension. I still need to search the project for any other callers, including tests or observers tied to the old name. Behavior should not change, so existing tests only need the new name. A test should still pin down that an empty keyword tap focuses the input without closing the result screen.